Search across checklists, cheleh items and reminders does not line up with what those items actually store. The checklist, cheleh and reminder search queries, and the reminder list ordering, refer to columns that do not match the current item models. Search also only behaves as a substring match if the caller adds the wildcards itself. Searching should match the query anywhere in the fields people actually type: title and description for checklists and cheleh items, and name, description and type for reminders. Results and the reminder list should honour pinning and the user's custom order, just as the screens do.

Right now searchChecklistItems filters on noteId and itemText. That comment admits noteId is compared as text, so a pattern like "%5%" also hits ids 15 and 50. searchChelehItems filters on personName, amount and note, with amount also compared as text. searchReminders uses title, itemText and note, and both reminder queries sort by targetTimestamp. The models have moved on. ChecklistItem has a title and is missing its @Entity annotation. ChelehItem has a title and is mapped to cheleh_table, while the DAO reads cheleh_items. Reminders are built from fullName and jalaliDate. So these queries name columns or a table that the entities no longer match, and each one passes :query straight to LIKE, so any match-anywhere behaviour depends on the caller.

I want the wildcards inside the SQL, as '%' || :query || '%', so callers pass plain text. A caller that still wraps the text itself just produces doubled percent signs, which LIKE treats the same way. Checklists and cheleh items search title and description. Reminders search fullName, description and type. For ordering I use isPinned DESC, then customOrder ASC, then id DESC, so pinned items come first and manual reordering holds. getAllReminders also puts jalaliDate ASC ahead of id DESC. I keep it there so reminders with the same custom order fall back to date order. Alongside this, ChecklistItem gets @Entity(tableName = "checklist_items") and ChelehItem's table becomes cheleh_items. Renaming a table changes the schema, so the database version and any migration still need a look.

Tests should check a few things. A substring in the middle of a title or description matches. A digit in the query no longer matches unrelated ids. Pinned items sort ahead of unpinned ones, and customOrder breaks ties. The schema should also compile against the entities. The restore path for reminders without ids relies on allReminders returning the stored rows, so I'll keep that test in view while the ordering changes.